ConfirmPurchaseFragment overrides its lifecycle hooks under unclear names (zzap, zzat, zzaz), and it registers its result launcher through a call that is just as unclear. This makes it hard to confirm that setup runs in onCreate and that teardown happens at the view-destroy and fragment-destroy stages. The fragment should use the standard Fragment callbacks and activity-result registration, with the same behaviour it has now. Helper classes working with the fragment, such as its result callback, probably also need to read its args, view model, binding and error dialog.

Right now the fragment overrides zzap to call its super and then create resultLauncher once, from a ConfirmPurchaseCallback and the contract. zzat clears binding before calling super. zzaz dismisses the bottom sheet, dismisses and nulls errorDialog, closes the detail dialog, and then calls super. From their comments and bodies, these are onCreate, onDestroyView and onDestroy. Two of the other fragments in this set, AddCreditCardFragment and AccountCodeFragment, are being moved to the named callbacks in the same way, so I will do this one the same way and not keep a separate convention. Registration moves to registerForActivityResult. Its argument order is contract first and callback second, which is the reverse of the current call, so I have to swap them and not only rename.

Behaviour has to stay exactly as it is. The launcher is still registered in onCreate. That matters because registration has to happen before the fragment is started, and the comment says every ninthText click reuses the same launcher. binding is still cleared before super.onDestroyView(). In onDestroy the dialogs are still closed before super.onDestroy(), so none stays attached to a dead window. I also change args, viewModel, binding and errorDialog from private to internal. Callers outside the class, most likely ConfirmPurchaseCallback, probably need them, and which ones do still needs a look. I use internal rather than public so they stay inside the module. The other option, passing these values into each helper, would mean more changes at every call site. bottomSheet, detailDialog and detailBinding stay private.

A test should pin down four things. The launcher is registered during onCreate and is not created again on each click. binding is null after onDestroyView. errorDialog is null after onDestroy, and every open dialog has been dismissed by then. A result that arrives through the callback still reaches the view model. I should also run a config-change recreation to check that a second onCreate registers cleanly on the new instance.